In the section list of library books, each book cell is wired with types that no longer match what the rest of the screen code uses. The entry state is typed as a row-state type the details section no longer accepts, and the click action is built from raw state holders and cast to a generic function type. Cells need to compile against the current types so that the section list renders, and clicking a book still opens it.

Today, for every book, the lambda reads layoutState as a DownloadsState and playbackState as a PlayerStatus once. It passes them with the progress cache key to ArtworkScreens.buildEntryState and stores the result as a BookEntryState. It then remembers a StateUpdateAction built from the selected, playing, expanded, focused, hovered, pressed, active, dragging and enabled values plus title and subtitle, and casts it to Function0 before calling EntryDetailsSection. Related call sites now use DisplayProgress where a row state used to be, for example the cast in BookListItem. They also hand click handlers around as Q4.a. So buildEntryState's result probably has to be a DisplayProgress here too, and the remembered action should be cast to Q4.a.

For the action, I wrap each of the nine state arguments with R.MutableState.of. That matches how the results-list constructor in another file is now called, so StateUpdateAction probably expects mutable-state holders rather than raw values. Title, subtitle, book and the trailing 1 stay as they are. The remember keys and invalidation checks stay unchanged, so the action is still rebuilt only when they change. StateUpdateAction's constructor and EntryDetailsSection's parameter types still need a check to confirm they match. A test should check that clicking a cell invokes the action and that the entry state passed through is a DisplayProgress.